Several Robolectric tests each carry their own copy of the same loop that copies the sample server data (stubs/data, or the start.data property) into a scratch folder. The copies differ slightly, and one ignores the property. Tests that change a feed should all copy the data the same way.

In StationFeedRulesTest, setUp makes a "data" folder under the temporary-folder rule. It walks the directory named by start.data, defaulting to stubs/data, and recreates each directory and copies each file into the new folder before starting the server on it. Near-identical loops live in CityFlowTest, HomeScreen.copyData, PointsOfInterestTest, SupportDialogTest and FavoriteStationTest. SupportDialogTest hardcodes stubs/data and ignores start.data. FavoriteStationTest copies everything with REPLACE_EXISTING and never creates directories on its own.

Host already holds the server's port, so I'm putting one static copyData(File into) there. It returns the folder so call sites can chain it. The loop is the same as before, including Files.copy without replace, so the target folder must be fresh. That holds because every caller creates it first. HomeScreen.copyData keeps setting start.data but calls into Host for the copy. In this test, setUp shrinks to a single call, and the now-unused Path and Stream imports go. The existing feed tests should still pass against the copied data. A check that a nested file such as cities/montreal comes through would pin the walk down.